The module factories, including the one that provides AppEnvironment, null-check their provided values through `ta.Preconditions.e`. That helper's name and package are unclear. These factories should use Dagger's own null-check for @Provides results so they read and behave like standard Dagger factories.

Right now `provideEnvironment` wraps `appModule.provideAppEnvironment(application, sharedPreferences)` in `Preconditions.e`, imported from `ta`. I can't tell what `e` does from the name alone. These classes already implement `dagger.internal.Factory`, so the matching helper is `dagger.internal.Preconditions.checkNotNullFromProvides`. It throws when a @Provides method returns null, with a message saying a non-@Nullable @Provides method cannot return null. Swapping the import and the call keeps the return type and the arguments unchanged. I'll do only that and leave the null-check logic alone rather than write another one by hand.

The same `ta.Preconditions.e` pattern is in the sibling factories: Endpoints, JsonStore, RemoteConfigService, Gson, Moshi, Service, ApplicationContext, PreferenceString, LocationManager, CacheDir and ApplicationService. They all need the same swap. After that I'll search for any remaining `ta.Preconditions` uses. A test should check that a non-null AppEnvironment passes through unchanged and that a null result from the module throws.